The remove-background screen has tests for mask generation and error reporting, but none for the save gate. Nothing checks that a free user who has reached the daily remove-background allowance is stopped from saving, or that premium users are never stopped. If this wiring quietly breaks, free users could save without limit, or paying users could be blocked, and no test would fail. I want a test that covers three cases: a free user just under the limit can save, the same user at the limit cannot, and a premium user can save regardless.

The existing tests build a `RemoveBackgroundViewModel` from Koin through `GlobalContext` and check its `uiState` and error codes. They never touch the daily limit. The gate itself is read through `PremiumViewModel.isDailyLimitReached(viewModel, "remove_background")`, and the saved count sits in `PremiumStatus` under the "SAVED_REMOVE_BG_IMAGE_COUNT" key. I won't hard-code the limit. I'll read it from `AppConfigProvider.dailyLimit().removeBackground`, so the test keeps working if the configured allowance changes. That field is nullable, so the test asserts it is non-null.

The boundaries are the whole point. I seed the count at `limit - 1` and expect the gate to be open. Then I move it to exactly `limit` and expect it closed. That pins down whether the check is "greater than or equal" or "greater than", which is the off-by-one most likely to slip. After that I mark the user premium while the count is still at the limit and expect the gate open again. This shows premium takes priority over the counter, not just that a fresh user gets through.

I probably have to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after creating the view model and after each preference write. The view model likely picks up premium and count changes asynchronously, and without idling the assertions could read stale values. This is an inference, so I'll check how those values flow before relying on it. The test needs imports for `Looper`, `PremiumViewModel`, `AppConfigProvider`, `assertFalse` and `shadowOf`. No production code changes are needed. The existing `@After` cleanup should reset the preferences between tests, but I'll confirm it clears the premium flag so later tests don't start with a premium user.